The TV video player no longer builds against the reworked common player base. Several members it uses have been renamed or moved: the seek-scaling flag, the helper that removes a view by id, the playback-lock field on media items, and the small-window callback, which now takes arguments. The player also cannot be created with a fullscreen flag, which the base expects when it makes fullscreen or small-window copies of a player. The player needs to build again and keep its current behaviour: its own seek and volume scaling, a single small window, the lock state carried over, and the callback fired.

Right now VideoPlayer has one @JvmOverloads primary constructor taking (context, attrs), and it calls a set of base members that have since changed shape. It sets isSeekBySelfDimen, calls a removeViewById extension on the content ViewGroup, reads playbackLock from the current item, and calls onEnterSmallWidget() with no arguments. CommonVideoPlayer now has a (context, fullFlag) constructor, and the base probably builds fullscreen and small copies of the running player through that signature. A subclass without it probably cannot be cloned into those modes, so the copies would lose VideoPlayer's layout choice and gesture scaling. That is the real functional gap here. The rest is renaming.

I am turning the class into secondary constructors. The @JvmOverloads (context, attrs) form stays, and a (context, fullFlag) form is added, and both go straight to super. I do this instead of keeping a primary constructor because Kotlin only lets one primary constructor delegate to super, and each of the two needs its own super call. In the init block the flag becomes seekBySelfDimen. The removal helper is now a static on CommonVideoPlayer that takes the group and the id, so I call CommonVideoPlayer.removeViewById(vp, smallId). The lock is read from it.locked. The content view lookup becomes findViewById<ViewGroup>(...)!!, so it fails loudly instead of handing back a null. An activity always has android.R.id.content, so that should not fire in practice. The callback now gets mOriginUrl, mTitle and the new small player, which lets listeners know which player entered the small window.

Other callers of the old names, such as the new movie page, still need a look to make sure they use the new API. A test should create the player with fullFlag set and check that it picks the fullscreen layout and keeps the seek scaling. It should open the small window twice and check that only one view with smallId is left. It should also check that the lock state carries over and that onEnterSmallWidget receives the small player instance.